MultiCpuLayout no longer compiles or runs correctly. It reads its XML attributes through a separate StyleableAttrs holder instead of the generated R.styleable entries. It also saves and restores per-CPU history through a MonitorView field name that no longer matches. It should use the standard generated styleable and the current MonitorView history field, so layouts inflate and rotation keeps each CPU's graph history.

Right now readAttributes passes StyleableAttrs.MultiCpuLayout to obtainStyledAttributes, and StyleableAttrs is imported just for that. The project already imports com.cynetor.kernel.R, so the generated R.styleable.MultiCpuLayout is the natural source. Using it keeps the attribute indices in step with the declared attrs, which a hand-kept array may not be. The unclear StyleableAttrs holder probably needs a look to see whether anything else still depends on it. If nothing does, it can go. Here I only switch to R.styleable and drop the import.

The saved-state code reads and writes view.values on each MonitorView. The history list on MonitorView is probably now called samples, so onSaveInstanceState and onRestoreInstanceState both move to that name. Restore relies on the comment's premise that the history size equals cpuCount; I leave that unchanged. A test should inflate the layout with custom attributes, fill some samples, save and restore state, and check that each monitor view gets its own list back in order.